The operator grid adapter's click handler keeps the tapped operator's ID in a local called `strid`. The name says nothing about what the value is, even though every branch hands it on as the "oprid" extra. `onCreateViewHolder` also stores the new view holder in a throwaway variable just to return it. I'd like these tidied so the click handler reads plainly: the operator ID should be named for what it is, and the holder creation should be direct. Nothing a user sees should change. Every screen must still receive exactly the same extras under the same keys.

In the click listener, the handler reads the current row with `holder.getAdapterPosition()`. It pulls the operator ID into `strid`, and the service ID, SMS code and service name into their own locals. Then it branches on `TAG` to build an Intent for Prepaid, Postpaid, UtilityServices (electricity, gas, water, EMI, internet, insurance, landline, FASTag, other utility, credit card, municipal tax) or DTH as the fallback. Every branch puts that value under the key "oprid". The name `strid` only hints that it is a string ID. Next to `ServiceID`, `opercode` and `opername`, which ID it holds is unclear, and someone reading the utility branches has to trace back to the declaration to be sure.

The fix is a pure rename to `oprId`, which matches the "oprid" extra key and the `getOprID()` getter it comes from. I could instead rename every local in the block to one consistent style. `ServiceID` is capitalised and probably a field rather than a local, since it is assigned without a declaration. `opercode` and `opername` are lowercase run-together names. Touching all of them widens the change, and `ServiceID` may be read elsewhere in the class, so renaming it is riskier and a separate decision. I'm keeping this to the one local whose name is actively misleading. I'm also not touching the Intent extra keys themselves. The comments already warn that Prepaid, Postpaid and DTH read "oprCode"/"planLink" while the utility branches read "opcode"/"planlink", and changing any key string would break the receiving screens.

The rename has to be complete within the method. The value is used once in each branch: Prepaid/Postpaid with "rc", Postpaid with "po", then electricity, gas, water, EMI, internet, insurance, landline, FASTag, other utility, credit card, municipal tax, and the DTH fallback. Missing one would just be a compile error, so the compiler is my safety net. The one thing to check first is that no field or outer variable named `oprId` already exists. Otherwise the new local would shadow it, and some branch that should see the field could silently read the local instead. It is worth a quick search in the class before renaming.

In `onCreateViewHolder`, the temporary `vh` adds nothing. Returning `new MyViewHolder(v)` directly is equivalent: same inflation with `layoutResourceId`, same parent, attachToRoot still false.

Edge cases are unchanged by design. The tap-time lookup through `getAdapterPosition()` stays as it is, including its existing behaviour when the position is stale or `NO_POSITION`. I'm not altering that here. Likewise the choice between Prepaid and Postpaid on `rechargetoolname` equal to "tittlenamePost" in the "po" branch, and the DTH default for unknown tags, stay exactly as they are.

There is probably no unit test around this adapter today. If one is added, it should click an item for a few representative tags, say "po", an electricity tag and an unmatched tag. It should assert that the launched Intent targets the expected class and carries the tapped row's `getOprID()` under "oprid", alongside "serid" and the branch-appropriate code and plan-link keys. That pins the contract the rename must not disturb. A simple check that `onCreateViewHolder` returns a holder wrapping an inflated view would cover the other edit.